ProtoRequest's response handling cannot pass a protobuf parse failure back to the callback code that invokes it. When the server sends an answer that cannot be read, that failure should reach the shared handling for unreadable answers. It should not be swallowed or turned into something else.

Right now onDealResponse in ProtoRequest declares IllegalAccessException, InstantiationException and NoSuchFieldException. Those fit the reflective work it does to find and build T and to reach the BaseResponse. It does not declare InvalidProtocolBufferNanoException, which is the checked exception nano parsing throws. The ProtoCallback it overrides imports that exception. Its documentation says an unreadable answer goes to onDealError(ErrorInfo, boolean, int, Object) with no message. So I expect the base method to declare the exception and the caller to catch it and route it. I still need to confirm that the base signature really lists it, because an override cannot declare a checked exception its parent does not.

I will widen the throws clause and import the exception. I will not catch it inside ProtoRequest. Catching it there would copy error routing that ProtoCallback already owns, and it could bypass the onDealError path. The body stays as it is. A test should feed malformed bytes through a ProtoRequest. It should then check that the error hook fires and onDealResult does not, and that a valid answer with errorCode 0 still reaches onDealResult.